On the FAQ detail page, the header title keeps a leading space when the FAQ title has a numbered prefix. For example, "3. Setup" is shown as " Setup". It should show "Setup". Titles without a ". " prefix should still appear whole.

Separately, in the FAQ detail list, the indicator on rows whose start type is 2 can show up on other rows after scrolling, because rows are recycled. Each row should show the indicator only when its own item calls for it.

The title is cut with substring(lastIndexOf(". ") + 1). That skips only the dot, so the space after it stays in the header. Adding 2 instead would be wrong when the separator is missing: lastIndexOf returns -1, and -1 + 2 drops the first character of the title. So I check the index first. If it is negative, I keep the whole title. Otherwise I take everything after the two-character separator. lastIndexOf also means a title with several ". " pieces keeps only the text after the last one, which matches what the code does today.

In the adapter's bind code, holder.iv is set to VISIBLE when getStarttype() returns 2, but nothing resets it in the other case. A recycled holder that once showed the indicator keeps showing it. I don't want to hard-code GONE or INVISIBLE, because the layout's default for faq_detaillistitem_imageView2 still needs a look. Instead, the ViewHolder records iv.getVisibility() right after findViewById, as an int field, and the else branch restores that value. This keeps whatever the layout declares as the default.

Tests should cover three titles: "3. Setup" gives "Setup", "Setup" stays "Setup", and a title ending in ". " gives an empty string without throwing. For the list, bind a start-type-2 item and then a different item to the same holder, and check that the indicator goes back to its initial visibility.